The account test suite checks profile and order flows but never exercises saved addresses. A regression in adding or deleting an address would go unnoticed: the form posting to the shop, the "address added" confirmation, the list refreshing, or the row menu's delete path. I want an end-to-end test that starts logged in, opens My Addresses from the profile, adds an address through the form, acknowledges the shop's confirmation, sees the new row, deletes it through the row menu and the delete dialog, and ends with only the original address left. The profile-menu helper should also stop failing when the menu loads slowly.

Today `openMenu` looks up the profile row by title with a plain `first` over `adapter.itemCount`. If the adapter hasn't been filled yet when the helper runs, the lookup throws instead of waiting. The next step, finding the view holder, already polls with `host.runUntil`, so the position search should poll the same way. I'll keep a `position` var set inside the predicate with `firstOrNull ... also`, and assert that `runUntil` succeeds. That fixes a likely source of flakiness that a new menu entry like My Addresses would expose, rather than wrapping only the new test.

For the address flow, I want the test to move through the UI the way a user does where that can be done reliably, and to skip only the parts that are awkward under Robolectric. The list fragment comes from `main.supportFragmentManager`. I'm adding a small reified `fragment<T>()` helper that takes the last matching fragment, and a `hasText` helper over `AppHost.views`. The fake shop presumably already has "Moda Cad. No:1" on file, so I wait for that row before going on. I need to check that fixture before relying on it.

Filling the form through the individual field views and the country and city picker dialogs would be brittle. Instead I wait until `AddressFormViewModel.addressFields` is non-empty, which shows the form has loaded its field definitions. Then I write the values straight onto the view model's `address`: title, name, street, country, city and town codes, and phone. This is the same state the fields and dialogs would produce. The apply button is still clicked through the binding, so the real submit path runs. One edge case is that `ViewModelProvider(form)` has to return the form's own instance and not a new one. That holds as long as the fragment owns it as its store, which I should confirm.

After submitting, the shop's reply shows up as a `ConfirmDialog`. I poll `ShadowDialog.getLatestDialog()` until it is showing, then click the view whose text matches `R.string.ok`. I then wait until the detail fragment is gone and a row with "Bağdat Cad. No:5" appears. Waiting on both conditions confirms the navigation back and the refresh of the list.

Deleting goes through the row's `editButton`, which opens a popup menu. Robolectric doesn't show popups in a way that can be clicked, so I take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the `R.id.address_delete` item. That runs the app's own handler. `DeleteAddressDialog` is a fragment, so I wait until its view exists before clicking `confirmText` through its binding.

The final assertion should check the list's data, not just the absence of text. I'll read the RecyclerView's `AddressListAdapter` and require its addresses to equal exactly `listOf("Moda Cad. No:1")`. That pins down both that the new address is gone and that the original one survives. The test needs the new imports, and it may need a fake-server response for creating and deleting an address, which I still need to check.